The garden screen callback class is hard to read and maintain. It implements an interface with an unclear name, returns a "done" value with an unclear name, checks nulls through unclearly named helpers, and appends a photo through a call whose name says nothing. The same pattern runs through the sibling callback classes. I want this class to use the standard Kotlin function, unit, null-check and collection types that these stand for, so that readers and tools recognise them at once. Behaviour must not change: the same permission flow, photo saving and list contents.

GardenScreenLambda is one callback whose `kind`, set at construction, picks its branch. Kind 0 takes a picked image Uri and starts recognition. Kind 1 takes a permission result. On SDK 33 and above it may first ask for POST_NOTIFICATIONS through the launcher held in `resultSink`. Otherwise it stores the flag and schedules the daily reminder. Kind 2 takes a photo Uri, builds a Photo stamped with today's ISO date and writes back a copy of the plant with the photo appended. The default kind fills a LazyColumn. All of this goes through `D3.c_2` with its method `e`, returns `q3.m_2.a`, null-checks with `E3.j_2.e` and `E3.j_2.d`, and appends with `r3.k.G`.

Those names are unclear, and nothing tells a reader that they are a one-argument function type, the unit singleton, parameter and expression null checks, and list-plus-element. From how they are used they match Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.plus. So I will implement `Function1<Object, Object>`, rename `e` to `invoke`, and swap each helper for its stdlib counterpart. The "ctx" and "$this$LazyColumn" labels stay on the parameter checks. The "toString(...)" label stays on the expression check. The comment about appending through `r3.k.G` has to name `CollectionsKt.plus` instead.

I am not going to wrap or adapt the old interface, and I will not keep both names side by side. The sibling classes (JobListContent, StateUpdater, RecognizeListContent) are moving to the same stdlib types in this same sweep, including `Function0` in place of `D3.a_2` and `Pair` in place of `q3.g_2`. A half-converted set would be harder to follow than either state. Whatever calls `.e(...)` on these objects, such as composables and launchers, probably needs to call `invoke` instead. Any place that passes them where a `D3.c_2` is expected needs a look too, and those callers change alongside.

The photo append is the one spot that needs care. `CollectionsKt.plus` is declared to return a List, but the `Plant.copy` argument is being passed as an ArrayList, so I cast to ArrayList. For a Collection receiver the stdlib builds a fresh ArrayList, so the cast should hold. I still need to check which overload is chosen for `plant.photos` and what type `Plant.copy` really expects. The new photo must still land at the end and the original list must stay untouched. The mask 6143 and the null and zero placeholders in the copy call stay as they are.

The null checks should keep their present meaning: a null context or LazyColumn scope still fails fast. I am assuming the old helpers throw the same way the Intrinsics ones do. That assumption is worth confirming, because a helper that swallowed nulls would make this a change in behaviour rather than a rename. The SDK 33 double check, the early return after launching the notification request, and the `e4.d_2.m` call stay exactly as they are.

A test should invoke each kind through `invoke` and assert that it returns Unit.INSTANCE. For kind 2 it should verify that the updated plant's photos equal the old list plus one Photo dated today, appended last. For kind 1 with permission granted on an older SDK it should verify that the flag update and reminder scheduling still happen. Passing null where a parameter check guards should still throw. A compile check over callers will catch any remaining `.e(` use.